The question fragments carry confusing leftovers. A call to questionModel.getQuestionId() discards its result. isAnyCheckboxChecked returns "!isCheckBoxChecked" from a flag that is never changed. Simplify both in the mockup and chapter question fragments without changing behavior, so the code reads honestly and is easier to maintain.

In the question setup, questionModel.getQuestionId() is called as a bare statement and its return value is thrown away. It looks like it does something, but it is probably just a plain getter, so removing it should not change behavior. I still want to confirm the getter has no side effects. In isAnyCheckboxChecked, the local isCheckBoxChecked starts as false and is never reassigned. So "return !isCheckBoxChecked" always means true and "return isCheckBoxChecked" always means false. Returning the literals directly says exactly what happens.

The method's behavior stays the same. It returns true at the first checked CheckBox and false when none is checked or llAnswers has no children. The cast of each child to CheckBox stays as it is. ChapterQuestionFragment has identical code, so I am changing both together. A test should check a fragment with no answers, with some answers unchecked, and with at least one checked, expecting false, false and true.